The codebase is cluttered with redundant casts, such as casting the result of Class.cast to the same type or casting arrays and generic elements that already have the right type. These produce compiler and IDE warnings and hide meaningful code. They should go without changing any behavior.

In Resources, setBundle wraps SimpleDateFormat.class.cast(...) in an extra (SimpleDateFormat) cast, even though Class.cast already returns that type. The two getString overloads that take ExceptionMessage varargs cast the result of toObjectArray to Object[] before passing it on. If toObjectArray already returns Object[], that cast does nothing. Both are the "unnecessary cast" pattern I am cleaning up across the project: Class.cast results cast again, typed list elements cast to their own type, and values boxed as Object when they already are.

The only real risk is overload resolution. Dropping the Object[] cast must not make the call bind to a different getString, such as one taking ExceptionMessage varargs. I need to confirm toObjectArray's declared return type so the call still resolves to the Object... overload and does not recurse into itself. The same check applies in WebrunException, where getString(ExceptionMessage) and getString(String) must still be chosen by the argument's static type. A compile with warnings enabled, plus a quick check of formatted messages with and without ExceptionMessage variables, should confirm nothing changed.